The home screen's response handling is hard to read because of unclear local names: exceptions called `e2`, a second fragment variable `homeFragment2` that holds the same fragment again, and JSON objects named `jySONObject` and `jySONObject_` next to a model called `category_`. Anyone changing the slider or category parsing has to stop and work out what each name refers to. Please give these locals clear, descriptive names and remove the redundant fragment copy in the slider branch. Nothing visible should change: the same data loads, the same errors are logged, and the progress bar and overlay hide as before.

There are two branches that handle the Volley response. In the slider branch, the catch block binds the `JSONException` as `e2`. After the try, a new local `homeFragment2` is assigned from `this.fragment`, and that local is used to hide `progressBarFragmentHome` and `frameLayout`. In the categories branch, the `data` object is read into `jySONObject_` and each array entry into `jySONObject`. Each entry fills a `CategoryModel` named `category_`, which is then added to `fragment.categoryModelList` before the adapter is notified. The catch block there is also named `e2`. None of these names says what the value is, and the extra fragment local suggests a second fragment exists when there is only one.

I'm only going to rename things and remove one redundant local, and the behaviour stays the same. The exceptions become `e`, the data object becomes `dataObject`, each array entry becomes `subObject`, and the model becomes `categoryModel`. In the slider branch I'll drop `homeFragment2` and hide the progress bar and frame layout through `homeFragment`, which the branch already uses for `topSliderLayout`. I could have kept a separate local and just given it a better name, but a second variable for the same fragment is exactly what makes the code misleading, so reusing the existing one reads better.

Before reusing `homeFragment` after the try/catch, I have to check two things. First, that it is declared before the `try` and not inside it, because otherwise it is out of scope where the hiding happens and the code won't compile. Second, that it really holds `this.fragment` and not some other reference. I'll look at where it is declared above this block. Renaming `e2` to `e` is only safe if no other `e` is in scope in either case block, so I'll check the surrounding switch for that too. The comments about the discarded `color` lookup and about appending without clearing describe how the code behaves now. This pass doesn't change either behaviour, and the comments stay next to the renamed lines.

Since nothing functional changes, the main check is that the code compiles. After that, I'll confirm that a normal response still fills the slider and the category list in the same order. A response missing a key should still log "Volley Catch Error: " along with the exception and, in the slider branch, the JSON. In both branches the progress bar and overlay should still be hidden afterwards.